The shared data-binding listener interfaces, ActionListener and ClickListener, now live in com.velrinix.onecar.databinding.listener rather than the old ...databinding.listeners package. The SMS number-management binding and several sibling binding classes in other modules still import and cast to the old package, so they no longer compile. Every binding class needs to reference the new package so the build works again.

ActivitySmsNumberManageBindingImpl imports ActionListener and ClickListener from com.velrinix.onecar.databinding.listeners. It also writes the fully qualified old name in two places: the cast in setVariable when SmsBindingIds.listener matches, and the localized listener variable in executeBindings. Once the interfaces are in the singular listener package, all of these references break. I am only changing the package segment. The class names, the SmsBindingIds checks, the viewModel handling and the ClickCallback import stay the same.

I could re-export the old package with type aliases or keep the imports and drop the fully qualified names. Java has no aliases, though, and the qualified forms are used throughout these classes, so a direct rename in every spot is simplest. The same edit applies to the recharge, send, expend, settle-books, store-enter and person-status bindings. Some of those also declare setListener with the qualified type, which has to match the parent binding's signature. I should search the whole project for any remaining "databinding.listeners" before building. A clean compile of every module, plus a check that setVariable still accepts a listener, covers this.